The GraphQL query class that lists the current profile's cloud-save slots is named just `Request`. The name says nothing about which operation it runs, so call sites and tests are hard to read. It should have a name that makes plain it is the ngpProgress_slots query.

Right now `Request` in the graphql data package implements `Query<SlotsData>`. Its doc says it fetches the ngpProgress_slots root field and takes no variables. At the call sites it reads as `Request()`: `SlotIdsFetcher.getSlotIds` builds one and passes it to `graphQlRepository.query`, and the transport test builds one for `network.values().query`. A bare `Request` could be any call, and it also clashes with the many other "request" types around networking code. Naming it after its operation, `NgpProgressSlotsQuery`, follows the usual Apollo style and leaves room for more queries later.

This is a rename only. The operation id, the document, and `SlotsData` all stay the same. I will update the import and constructor in `SlotIdsFetcher` and in `GraphQlTransportTest`. Other references probably exist, so I will search the project for any other use of the old name. The existing test, which checks that a 503 on ngpProgress_slots comes back as an `ApolloNetworkException` with the status attached, should pass unchanged against the renamed class.